The agenda widget model no longer fits the rest of the calendar widget code. The remote views factory reads each list entry as an `AgendaItem`, but the model still fills its lists with a different item type. The model also relies on helpers and a base interface whose purpose is unclear, and on utility and preference classes the rest of the widget code no longer uses. I want the model to build its day headers, event rows and empty-day markers with the same item type and calendar utilities as its callers. The agenda list should render correctly, and the model should be readable.

Today `CalendarAppWidgetModel` implements an interface, `y4.a_2`, whose only visible member is an override `d()` returning `o2.b_2.s()`. What either of those is for is unclear, and nothing in the model's own work depends on it. The model fills `listItems` and its per-day `recycledLists` with `WidgetDataLoader(type, index)` entries: type 0 for a day header, 1 for an event row, 2 for an empty-day marker. The `AgendaRemoteViewsFactory` that consumes the model casts `listItems[position]` to `AgendaItem`. So the producer and consumer disagree on the element type. That is the concrete breakage, and everything else here is alignment around it.

I'll make the model stand on its own. I drop the interface and its `d()` override, and I switch every construction and collection type to `AgendaItem`, keeping the same constructor shape and the same type codes. The two lazies currently go through `StringBuilderFactory(15)` and `WidgetLazyFactory(this, 4)`, which take integer arguments whose meaning I can't read off. I'd rather write the intent directly: a `StringBuilder` and a `java.util.Formatter` that wraps that builder with `Locale.getDefault()`, both lazy. The formatter has to share the builder instance, so it reads `builderLazy.value` rather than creating its own. I'll size the builder at 50; that is only an initial capacity, so it doesn't change output.

The calendar helpers move from `CalendarDefaults` to `CalendarUtils` in `app.calendar`, which is where the other widget files now import it from. `getJulianDay` is a straight swap for computing `firstJulianDay`. For a header's time I currently call `getCalendarForJulianDay(day, timezone)`. The replacement is to take a `Calendar` and apply `CalendarUtils.setJulianDay(this, day, timezone)` to it. I still need to check that `setJulianDay` exists with that signature and applies `timezone` itself. If it only sets fields on a calendar built with `Calendar.getInstance()` in the device zone, the header millis would shift for widgets set to another zone, and "today"/"tomorrow" ranges could land on the wrong date. Preferences likewise move to `settings.AppPreferences.getPreferences(context)`, still reading `use24HourFormat` with `DateFormat.is24HourFormat(context)` as the default. That lookup stays once per timed event, as the existing comment says.

The rest of `populate` keeps its behavior. There is one bucket per day from `firstJulianDay` through `lastJulianDay`, which is inclusive and computed as `firstJulianDay + dayCount - 1`. All-day rows go to the front via `addFirst`, so several all-day events on a day still appear in reverse input order. A header is emitted when the day has events and differs from `lower`, or when `includeEmpty` is set, and an empty-day marker follows only when the day has no events and `includeEmpty` is on. A negative `dayCount` still throws when sizing the lists. I'm not fixing that here.

Other files have to move with this. The factory already imports `app.calendar.model.AgendaItem`, so I need to confirm `AgendaItem` lives there with a `(type, index)` constructor matching what I build. Any remaining reference to `WidgetDataLoader` or `CalendarDefaults` elsewhere in the project needs a look, and so does anything that called `d()` on the model or relied on it being an `a_2`.

A test should run `populate` over a fixed `startMillis`, timezone and `dayCount`, with a mix of timed, all-day and multi-day events. It should assert that `listItems` holds `AgendaItem`s in header/event/marker order with the right type codes, and that all-day rows lead their day. With `includeEmpty` on, empty days should yield a type-2 entry right after their header. The test should also check that each header's millis fall at the start of its Julian day in the widget timezone, including when that zone differs from the device default.